Several GameCanvas fields have names that misdescribe what they hold. Unit's code reads "enemies2" and "enemyTotal" where it means level areas, and "hasPending" where it means a pending release. These names make the death and level-finish logic hard to follow. The fields should be renamed to match their roles, without changing behaviour.

GameCanvas is renaming a group of fields to say what they actually hold. enemyTotal and enemies2 become areaCount and areas. bullets becomes logs, specialUnits becomes orbs, shakeTimer becomes cameraHold, and hasPending becomes releasePending. Unit refers to three of these. In the death branch it sets countdown to 900, marks isDead, and then turns on showGrid only if every unit in the list other than itself lacks typeCode 100. That list is the area list, not a second enemy list. In the finish branch it sets hasPending just before enterScreen(14, 1, true). Unit has to use the new names or it will not compile.

This is a pure rename. The loop bounds, the typeCode check and the flag assignment all stay the same. The old names still need a search across the rest of the project to catch other users. The tests now read cameraHold by name through Game.get, so any reflective lookup by string must also change. Existing scenarios should pass unchanged, which confirms that behaviour is the same.